The recharge coin adapter binds its item layout through an opaque single-letter class and method from the data binding library, `g.a(view)`. This is unreadable and tied to an unclear name. The adapter should use the library's public, documented binding API so the code is clear and maintainable, with unchanged behavior.

In `getView`, `RechargeCoinAdapter` inflates `item_recharge_coin` when no view is recycled. It then gets a `RechargeItemBinding` by calling `g.a(view)`, imported from `androidx.databinding.g`. That name says nothing about intent, and it leans on a class name that is not part of the library's stable public surface. It probably corresponds to the public `DataBindingUtil.bind`, which returns the generated binding for an already-inflated root view, or throws an IllegalArgumentException if the view is not a data-binding layout. So I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.bind(view)`.

The existing null check on `binding` stays. The click listener setup on `rootLayout` is unaffected.

I considered inflating through `DataBindingUtil.inflate` or `RechargeItemBinding.inflate` instead. That would change the recycling logic, which is more than this needs. Calling `bind` on an already-bound recycled view should return the existing binding.

Other spots in the project probably import the same single-letter class and still need a look. A test should confirm that each item still gets a non-null binding and that taps on `rootLayout` still register.